PrivateListTest can fail depending on which tests ran before it. FileProvider remembers the storage root of whichever test shared a file first, but each test gets its own storage root. Sharing in a later test can then resolve against a stale root. Each test should start without leftover share roots so the suite passes in any order.

PrivateListTest's setup grants storage permission, runs AsyncTasks inline and registers the media store. It then uses a locked-videos folder under this test's own external storage root. The comment there already notes that PreferenceManager.lockedVideosDir stays fixed under the first test's root. FileProvider behaves the same way: it caches its path roots in the static sCache map. Once any test shares a file, later tests still map paths against the old root. A share from the private list then probably fails to produce a URI for a file under the new root.

VideoSheetTest is getting a static helper, forgetShareRoots, that clears that cache by reflection. I will statically import it and call it in PrivateListTest's setup, right after registering the media store and before the locked folder is built. Reusing the helper is better than copying the reflection code. The check is that a share in this test works whether or not another test shared first.